Opening a pet-notification push launches the drawer, which forwards to the notification screen. If the drawer is recreated afterwards, for example on rotation, it forwards again and opens a second copy of the notified pet. A notification should open its pet screen exactly once.

Right now DrawerActivity.onCreate checks whether the launching intent carries the notification row id extra. If it does, it starts NotificationActivity with the row id and pet type and then carries on with its own setup. The intent stays attached to the activity across a configuration change. So after a rotation onCreate runs again, sees the same extra, and starts NotificationActivity a second time. I gate the forward on savedInstanceState being null, which marks a fresh launch and not a recreation. Clearing the extra off the intent would also work, but it would change what getIntent reports to the rest of the activity, and the existing test reads that.

A fresh notification that arrives while the drawer is already running likely goes through a different path, which still needs a look. NotificationActivity has the same recreation problem with its fragment, so it should only add the fragment when notification_container is empty. The contact buttons should do nothing while petObject is null. A test should build the drawer from the push, recreate it, and check that no second NotificationActivity is started and no fragment is stacked.